Every lifecycle and callback method in the course list, card search, settings, export and search-listener code calls the shared logger through a method named `a`. That single letter says nothing about what the call does, so reading the code or searching for logging calls is harder than it should be. The shared logging entry point should have a descriptive name, and every caller should use it. Logging behaviour and everything around it, such as loaders, menus and import handling, should stay exactly as it is.

Right now `CourseListFragment` starts almost every override with `LoggerHolder.a(arrayOf<Any>())`. That covers `setMenuVisibility`, `onActivityCreated`, the context and options menu callbacks, `onActivityResult`, the three loader callbacks, `onCreateView`, `onDestroyOptionsMenu` and `onDestroyView`. In a few places, such as after building the file-browser URI in `onActivityResult` or before setting the first tab's text in `onLoadFinished`, it calls the no-argument form `LoggerHolder.a()` instead. The same pattern repeats in `CardSearchFragment`. The Java-side classes do it too: `SearchQueryListener`, `SearchCloseListener`, `FileChooserCallback`, `OpenFileClickListener`, `HtmlExport`, `ListActionRunnable` and `SiEventDbEntryMatcher`. They usually fetch `LoggerHolder.logger`, call `getClass()` on it, and then make the static call with an empty `Object[]`.

The problem is only the name. `a` tells a reader nothing, and you can't grep for it sensibly because `.a(` matches all sorts of unrelated code. I want the entry point to read as what it is, a log call, so I'm renaming it to `log` on `LoggerHolder` and changing every call site to match.

I'm not keeping `a` next to a new alias. That would leave two names for one thing, and the old one would likely keep spreading. A straight rename is mechanical and the compiler enforces it: any caller I miss fails to build rather than silently keeping the unclear name. I'm also not touching the surrounding scaffolding in the Java callers. The `logger.getClass()` line and the discarded `String.valueOf(...)`, `html.length()` and `it.getName()` expressions stay as they are. Cleaning those up is a separate job, and mixing it in would make this change harder to check.

Both overloads have to move together. The array form and the zero-argument form both appear, sometimes in the same method. The declaration in `LoggerHolder` itself still needs a look. It is called statically from Java as `LoggerHolder.log(...)` while a `logger` instance is also exposed, so it is probably a Kotlin object with static-exposed members or a Java class with a static method. Whichever it is, the renamed methods must stay statically callable from Java, or the Java callers break. Further files outside the ones I'm editing probably call `a` as well. I'll search the whole project for `LoggerHolder.a` before finishing, in both Kotlin and Java sources. Any reflection, proguard keep rules or string references to the old name need checking too.

Behaviour must not change. The calls pass empty arrays or nothing, so the rename should not alter any logic. `onActivityResult` still maps the two import request codes to a URI only on `RESULT_OK` and yields null otherwise. `onLoadFinished` still swaps the cursor and updates `firstTab` through the `MainActivity` cast. `onPrepareOptionsMenu` still removes `aAddCourse` and `aImportCourses` when the menu isn't visible. The edge case worth watching is a call site inside an expression block whose value matters. In `onActivityResult` the log call sits just before `Uri.parse(newUri)` and before `newUri` as the last expression of its branch, so the branch value stays the URI only if the call stays a statement and not the final expression.

For tests, a clean build of the whole project is the main guard. On top of that, I want a small unit test that calls both the no-argument and empty-array forms of the renamed method and checks that neither throws. A fragment-level check would confirm that `onActivityResult` with an unknown request code, or with a cancelled result, still starts nothing. That pins down that the rename did not disturb the flow around the log calls.